The two forty-day calendar tests each open the forty-day tab the same way. Each loads the weather for the test city, builds a bare FragmentActivity, gives it a FrameLayout root with a generated id and commits a FortyFragment into it. That block is copied word for word in both tests, so any change to how the tab is hosted has to be made twice and the copies can drift apart. The tests should share one way of opening the tab, and what each test checks should stay exactly as it is.

Today theFortyDayTabShowsTheCalendarWithLunarDaysAndOpensItsLists and tappingTheMiddleOfTheLastDrawnDayColumnSelectsThatDay both start with the same six steps. They call WeatherTabTest.loadWeather(city) and build a FragmentActivity through Robolectric. Then they create a FrameLayout with View.generateViewId(), set it as the content view and add a FortyFragment with commitNow(). The first test also carries a comment explaining why the fragment is added directly: the hosts' tab keys are hidden strings that all read alike. The second test repeats the code without that comment.

I'll move the shared steps into one private helper in the test class, showFortyDayTab(), which returns the activity. The comment becomes its Javadoc, so the explanation sits in one place. I considered a @Before method, but the helper fits better for two reasons. It would run for every test in the class, and the class probably has tests beyond these two, given its name covers AQI ranking as well. Also, both tests need the activity back, which a returned value gives them directly. The helper still declares throws Exception, because loadWeather is called inside it.

Behaviour must not change. The second test keeps its own shadowOf(Looper.getMainLooper()).idle() after the helper returns, and the first test does not idle at that point, so the idle call stays out of the helper. Only the two tests shown here use this setup. The city picker tests are getting the same kind of helper for laying out their hot-city list, so the two suites stay consistent. Passing all existing assertions without any edits to them is enough proof.